VideoDetailPresenter drives its RxJava pipelines through short, unclear names: the class `w` and its `b` method, the chained calls `c`, `a`, `o` and `b`, and the `io.reactivex.e.a` scheduler. These are not the library's readable API. Nobody can tell which operator or scheduler each call means, so the video-detail loading code is hard to review or change safely. The presenter should read as plain RxJava 2, consistent with the base presenter and sibling loaders, and behave exactly as it does now: same zipped requests, same threading, same main-thread delivery and the same handling of the page counter.

Every entry point in this presenter follows the same shape: buildShareRequest, the quick-info variant, loadVideoDetail with showId, loadVideoDetailWithQuick, loadVideoDetailWithCollection and the load-more path. Each one except the load-more path combines several request observables through `w.b(...)` with a FunctionN combiner, and every one of them then chains `.c(a.a()).a(AndroidSchedulers.mainThread()).b(consumer)`. Inside the consumer, the result reaches the view only when `mView.isEmpty2()` holds. The imports are `io.reactivex.w` and `io.reactivex.e.a`, and those names say nothing. From the arity of the combiners I read `w.b` as zip, `c` as subscribeOn, `a` as observeOn and the trailing `b` as subscribe. In the load-more path, `o` takes a Function from IResult to InfoVideoRecData, which makes it map. I read `a.a()` as the computation scheduler.

The real issue is that these names block anyone from reasoning about the code. The base presenter is moving to the named API at the same time. loadVideoDetail, loadVideoSet and the other loaders now return `Observable<IResult>` built with Observable.create, subscribeOn(Schedulers.computation()) and flatMap. MatchDetailLoader and ProgramDetailPresenter get the same treatment. This presenter has to follow, or it ends up calling a mix of names against the new return types.

I am doing a straight one-to-one renaming and not restructuring anything. I want the import of `io.reactivex.Observable` in place of `w`, `Observable.zip` in place of `w.b`, and `Schedulers.computation()` in place of `a.a()`. I also want `subscribeOn`, `observeOn`, `subscribe` and `map` for the chained calls. I could fold the five near-identical zip pipelines into one helper, since they differ only in their sources and combiner. But that mixes a behavioural refactor into a rename and makes it harder to confirm nothing moved. The Function3, Function4 and Function6 imports are already the named interfaces, so the combiners stay as they are.

The main edge case is scheduler identity. If `a.a()` is not the computation scheduler, this becomes a threading change. I need to confirm that mapping against the library. MatchDetailLoader is the reminder that the short names are not uniform: there, `Schedulers.b()` becomes `io()` and not `computation()`. The load-more path also has `subscribeOn` twice, once before map and once after. Only the first one has any effect, but I am keeping both so the emitted sequence is untouched, and cleaning that up is a separate decision. The page handling stays exactly where it is. buildShareRequest resets `page` to 1, the quick variant leaves it alone, and load-more bumps it to 2 when it is below 2.

Besides this file, every subclass or caller that used the old `w` type or the short operator names has to be checked. The remaining presenters built on InfoDetailPresenter probably need the same renaming so the build stays consistent. The other changed files will need a look for leftover `io.reactivex.b.*` or `io.reactivex.e.*` references.

A test should pin down three things for each entry point. All sources are subscribed and zipped once. The combined entity reaches the view on the main thread, and only when `isEmpty2()` is true. The `page` value after each call matches today's behaviour. With the scheduler overridden through RxJavaPlugins or a trampoline scheduler, this can run synchronously against stubbed loaders, with a check that nothing is delivered when `isEmpty2()` returns false.